The binding class for the tutorial "deal opened" dialog exposes its views as btnClose, btnShowDeal, ivImage, tvText and tvTitle. Those names do not match what the dialog's callers use, and the other tutorial and deal dialogs are being moved to role-based names. The fields should be renamed to imageClose, btnAccept, imageReward, labelText and labelTitle, because callers must refer to them by those names. The layout's resource ids and the dialog's behaviour, including the error raised when a view is missing, should stay exactly as they are.

At the moment TutorialDealOpenedDialogBinding holds a ConstraintLayout root and five public final views. They are an ImageButton, a MaterialButton, an ImageView and two TextViews, named after their layout ids (btnClose, btnShowDeal, ivImage, tvText, tvTitle). The bind method looks each one up by R.id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource id. Otherwise it builds the binding through the public constructor.

What is needed is a rename of the Java-facing names only. The dialog code, and probably other callers, expect imageClose, btnAccept, imageReward, labelText and labelTitle. Related bindings are being aligned the same way. TutorialCancelDialogBinding now exposes labelTitle and btnAccept, and DealsMultiplySuccessDialogBinding now uses descriptive field names while keeping its old R.id lookups. I follow that second pattern here. One option would be to rename the ids in the XML layout as well, but that would also change the R.id constants and anything else that uses them. Keeping R.id.btnClose, R.id.btnShowDeal, R.id.ivImage, R.id.tvText and R.id.tvTitle means the layout stays as it is and the missing-view message keeps reporting the same resource names.

For consistency I rename the constructor parameters and the local variables in bind along with the fields. The null checks stay in the same order and the constructor receives its arguments in the same positions. Types stay the same: imageClose is still an ImageButton and btnAccept is still a MaterialButton. The field name imageClose does hint at an ImageView, but the type cannot change without affecting callers that use ImageButton-specific API. The constructor stays public with the same signature shape, so only callers that use the field names are affected.

Anything that reads binding.btnClose, binding.btnShowDeal, binding.ivImage, binding.tvText or binding.tvTitle on this class will fail to compile until it is updated. The dialog fragment and any tests that touch these fields still need a look. I have to be careful not to mix this class up with other bindings that still use tvTitle or tvText, such as TutorialCompleteFragmentBinding, which uses those names. A blind project-wide replace would break those.

A test should inflate or build a view tree with the five ids and check that bind returns a binding whose imageClose, btnAccept, imageReward, labelText and labelTitle point to the matching child views. For example, btnAccept should be the view with R.id.btnShowDeal. A second test should remove one child, say the one with R.id.ivImage. It should then check that bind still throws a NullPointerException whose message names that resource id. That shows the lookup order and the error text did not change.